The HDR item mapper still depends on placeholder packages with unclear names: `kz.Observable`, `ni.FentaNexLoader` and `ni.HdrResult`. It should build against the real RxJava 3 Observable and the project's own HDR loader and result types, so that the fentanex code compiles and works with them.

HdrItemMapper currently takes a `ni.FentaNexLoader` and builds `HdrItemState.Ready` from a `ni.HdrResult`. It also imports `Observable` from `kz`. These odd package names don't resolve to anything usable. The project now provides `hdr.FentaNexLoader` and the sealed `hdr.HdrResult`, and `loadResults()` returns an RxJava 3 `Observable<HdrResult>` backed by a BehaviorSubject. So the mapper should import those and `io.reactivex.rxjava3.core.Observable`, and drop the fully qualified `ni.` references. The mapping body itself doesn't need to change: it still pairs each result with the same item model.

HdrItemCombiner is being updated in the same way, and its BiFunction moves to rxjava3 as well, so the two stay consistent. The RxJava version has to match the loader's. Mixing rxjava2 and rxjava3 Observables would not type-check. A test should check that each emitted loader result becomes one Ready state carrying the given ItemDataModel.